Contributing a recipe loses media on some devices. If the photo comes from the system photo picker, its content uri names no file, so the photo is not sent with the recipe. If a camera app records a step video into the output location it was given and returns no uri, that video is not sent either. Both kinds of media should reach storage with the contribution. After the upload, the success path should run once, whether or not the user chose to let the upload go on in the background.

When a picked image comes back, the activity sets photoPath from AppUtils.getPathFromUri(uri, this) and passes it, with the uri, to processSelectedMedia. That method acts only when imagePath is non-null and not blank. A photo-picker uri such as a media picker content uri probably maps to no filesystem path, so photoPath is null and the photo is dropped, even though the preview could be built from the uri. The contribution then goes up with no image. The upload appears to need a real path to read from.

I want to keep the existing flow and give such a uri a path. When getPathFromUri returns null, I copy the content into the app's media folder with AppUtils.saveUriToFile under a name from AppUtils.generateImageFileName. That produces a stable file, and everything after it works as before. I could pass the uri itself through to the upload service instead, but that touches every consumer of photoPath. The picker's read grant may also not outlive the screen, so copying at pick time is the sturdier choice. The uri is still passed on, so the thumbnail bytes still come from it.

Thumbnail generation opens the uri and decodes a bitmap. It then reads originalBitmap.getWidth() without a null check. If the image cannot be opened or decoded, that crashes. I return null there, so the file is sent without thumbnail bytes. Also, in camera thumbnail mode, processSelectedMedia calls saveCapturedPhoto but leaves thumbnailBytes as it was. Bytes from an earlier pick could then go out with the new photo, so I clear them in that branch as the uri-less branch already does.

The video side is the case where a camera app writes into the EXTRA_OUTPUT uri and answers RESULT_OK with an empty intent. The video result handling further down needs a look. It probably reads the data uri from the result and gives up when it is null. It should fall back to the output uri it handed the camera.

While following the upload to its end, I see a completion problem. moveUploadToBackground already runs the cleanup and success path. onTaskFinished then calls showSuccessAfterCleanup again whenever hostActivity is non-null, so the success path can run twice. I add an uploadMovedToBackground field, set it at the start of moveUploadToBackground, and have onTaskFinished skip the dialog dismissal and success call when it is set. I also reword the comment there to match.

The test should go through the real screen and the real service. It signs in, fills in a name and an ingredient, and picks a photo through the popup and dialog. Its content uri is backed by registerInputStreamSupplier reading a generated photo file, and the test asserts the preview becomes a BitmapDrawable. For the step video, it grants the camera permission and registers a resolvable ACTION_VIDEO_CAPTURE activity. It writes 12 bytes into the EXTRA_OUTPUT uri from the captured intent and returns an empty result intent. After contributing, it builds UploadContributionToFirebaseService from the started service intent and runs startCommand. It then reads the first user_contributions document and resolves imagePath and videoPath through the storage accessor the other tests use, whose name, e_2, is unclear. It asserts the stored photo is non-empty and the stored video is exactly 12 bytes long.